In the song list, two row options don't work. Turning on the "show album name" option still shows the artist under each title. The currently playing song keeps a play icon, so nothing marks which row is playing. The artist line also isn't reset to the normal colour when a row is set up, unlike the title. The list should show the album when that option is on and a pause icon on the playing song's row, so users can see what is playing.

In onBindViewHolder of SongRVListAdapter, both branches of the bShowAlbumName check call getStrArtist(), so the flag does nothing. The first branch should read getStrAlbum() instead. The play/pause logic has the same kind of fault. When mediaPlayer is playing and strSLink matches getStrDataSoure(), it still sets res_drawable_list_play. SongListEnt has no pause drawable at all, so a new res_drawable_list_pause field is needed. It must be filled wherever the play drawable is set, which includes both SplashAct setups. Any other place that builds these entities probably needs the same and is worth checking. The pager adapter has the identical play/pause branch and needs the same fix. When no player object exists, the icon stays untouched, and I'm leaving that behaviour as it is.

The title colour is set to res_color_item_normal before the download-status cases, but txtvwSongArtist is not. A recycled row can therefore keep a highlight colour on the artist line, so I reset it the same way. The existing empty-value handling, which hides the view, still covers an album that is null or empty. Tests should check three things. First, the album text appears when bShowAlbumName is true and the artist text when it is false. Second, the matching row shows pause while playing and the other rows show play. Third, a recycled row's artist text is set back to the normal colour.